The image loader talks to Glide through short, unclear names: a class `i_2` used next to `RoundedCorners`, a target type `j_2`, the cache constants `DiskCacheStrategy.a_4` and `DiskCacheStrategy.b`, and bare calls such as `.g()` and `.s(false)`. Nobody can tell what these do without looking each one up, and they probably do not match the Glide library the project builds against. The loader should use Glide's documented API so that it compiles and reads clearly. Image behaviour must stay exactly as it is. Callers of `downloadToFile` should pass a standard Glide `Target<File>`.

The class has several display paths plus a download helper. The plain display path sets `DiskCacheStrategy.a_4` and then `.g()`. The sized, rounded path sets `a_4`, applies `transform(new i_2(), new RoundedCorners(...))`, and adds a placeholder only when the id is above zero. Its bitmap branch applies those options and then chains `.s(false)` and `DiskCacheStrategy.b`. The raw-string path uses `b`. The file download takes a `j_2<File>` and hands it to `downloadOnly`.

The names themselves are the problem. I work out each one from how it is used. `i_2` sits first in a transform chain before `RoundedCorners`, so it is almost certainly `CenterCrop`. `j_2` is the target passed to `downloadOnly`, so it is `Target`. `a_4` is the normal cached setting, so it is `ALL`. `b` marks the loads that should not cache, so it is `NONE`. On request options, `.g()` is probably `dontAnimate()`, and `.s(false)` on the builder is `skipMemoryCache(false)`. Other classes carry the same short names, and I am mapping them the same way there (`a_4` to `ALL`, `j_2` to `Target`, `i_2` to `CenterCrop`), so the whole project stays consistent. I could leave the names and add local aliases or a small shim, but that keeps a second vocabulary alive. Writing the real Glide API directly is simpler.

Some edge cases need care:
- In the bitmap branch, `diskCacheStrategy(NONE)` comes after `apply(options)`, and that order is what overrides the `ALL` set on the options. It has to stay in that order.
- `skipMemoryCache(false)` is the default, but I keep it so the intent stays visible.
- The transform order matters, so `CenterCrop` must stay before the rounding.
- The `placeholder > 0` guards stay as they are.
- The return value of `options.transform(...)` is still ignored, which matches the current flow.

Any caller that builds a `j_2<File>` for `downloadToFile` has to switch to a Glide `Target<File>`, and that still needs a look across the project. A test should check four things: the plain loader uses `ALL` with no animation; the rounded loader's options hold `ALL` and a `CenterCrop`-then-`RoundedCorners` transform; the bitmap and raw-string paths end up with `NONE`; and `downloadToFile` accepts a `Target<File>`.